In the clip screen, you can draw a stroke around part of the picked photo and tap okay, but the clipped image never comes back to the screen. The result should be handed to the activity and shown in its image view.

Loading the picked file into the clip view should also move to the image-loading and picker libraries the rest of the app now uses, so there is one loader and one callback shape.

This matters because clipping is the screen's main job, and today it silently does nothing.

Right now `onCreate` registers the clip listener as an empty anonymous `HongView.ActivityRef`, so its `activity` field is never set. When `clipAndDeliver` finishes on the background pool, it posts back to the UI thread and writes `listener.activity.bitmap`, then calls `fitExchangeView`. With a null `activity` that probably throws inside the posted runnable, and the clip never lands.

The smallest fix is an instance initializer in the anonymous class that assigns `RiActivity.this`. I'd rather not add a constructor argument to `ActivityRef`, since other callers may build it too and that still needs a look. Registration stays inside the `savedInstanceState == null` guard, so a restored activity still does not add a second listener. On the view side, delivery also needs to push the bitmap into `imageView`. Updating the field and refitting alone doesn't change what's on screen.

For the picked file, the current code fills a loader `RequestBuilder` with `source` and `forceReload`, then calls `execute()`. I'm switching to a bitmap request built from the `File`, with the listener's `onResourceReady` and `submit()`, the same shape `HongView` uses for its cursor. One difference to weigh is that `forceReload` has no direct counterpart here, so a cached result for the same path could come back. The handler post still reads `clipMode` at run time, and the listener still returns false.

A Robolectric test should cover the full flow:
- pick a 200x100 image and wait until `clip_root` is visible;
- draw a stroke and tap `okay_clip_root`;
- wait for the pool to drain, then check that the activity received the clipped bitmap.